When the willing-verification state machine is released while messages are still waiting in its queue, those messages do not get handled properly. They should still run in order before the machine shuts down. Otherwise state updates that were already requested are lost right at the end of a session.

Today `release()` wakes anyone waiting on `stateLock`, calls `handlerThread.quitSafely()`, and then sets `state = null` straight away on the caller's thread. The comment there says messages already due still run. `quitSafely` does let them run, but by the time the handler thread reaches them `state` is probably already null, so they cannot reach a state. My fix is to post the nulling onto the handler before quitting. It then lands behind every message already queued, and `quitSafely` still ends the thread after that. I could instead join the thread before clearing `state`, but that would block the caller. Not clearing `state` at all would leave the machine usable after release.

The test has to force messages to be queued before `release()`. I post a runnable that waits on a latch to hold the handler thread, send `MESSAGE_INIT` and `MESSAGE_START`, release, and then open the latch. After that I join the looper thread for up to 2000 ms and assert that the recorded updates are exactly InitializedState followed by CheckingFaceState.